The DI factory classes, such as ContextHelperFactory, are written against opaque names like a_2, p_2, z_2 and method t. That makes them hard to read and ties them to unclear types. They should use the real Koin scope and parameter types and Kotlin function/reflection types so the wiring is understandable and maintainable.

Today ContextHelperFactory implements p_2 and overrides t, which casts its arguments to a_2 and ac.a_2 and forwards them to create. create resolves the Context with scope.c(z_2.b(Context.class), null, null), ignores the parameters, and builds a WorkManagerImportScheduler. Judging by usage, these stand in for Koin's Scope, ParametersHolder and Kotlin's Function2 and Reflection.getOrCreateKotlinClass. Nothing in the code itself says so, though, and that is why it is hard to follow.

I will switch the class to implement Function2, rename t to invoke, and type create with Scope and ParametersHolder. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass. The behaviour stays identical: the same single Context lookup with null qualifier and parameters, and the same scheduler construction. The sibling factories (ContextProvider, EventServiceFactory, ProviderFactory, ProfileDefinition, ServiceFactory) get the same treatment so the module stays consistent. Where they have null checks through m_2.e, those become Intrinsics.checkNotNullParameter. A test should confirm that the module still resolves a WorkManagerImportScheduler built from the scope's Context.